The voice message detail screen reports playback failures through ToastUtil's older resource-id error method, while other callers use the showError naming. I want these failure toasts, for a missing message item and for a failed download, to use the standard error toast call. The text and behaviour users see must stay the same.

In EnterpriseAppManagerMessageVoiceDetailActivity, two failure paths call ToastUtil.showErrorToast with the resource R.string.adj. The first is in onPlay, when getMessageItem() returns null. The second is in the onError callback of the media download, which also resets progress to 0 and deselects playButton. ToastUtil already has showError(CharSequence), but it has no variant that takes a resource id. To make the naming uniform, I'm adding showError(int resId) to ToastUtil and having it delegate to showErrorToast(resId). That way the displayed message and its display behaviour do not change. I'm delegating rather than rewriting the display logic so the two entry points can't drift apart. I'm keeping showErrorToast so other callers keep working.

The call sites pass an int, so overload resolution will pick the new int variant and not the CharSequence one. A test should check that a null message item and a download error each show the R.string.adj toast as before. It should also check that the error path still leaves playButton deselected.